The method names on the meeting API don't say what they do. loadMeetingStatus actually signs the user in. confirmMeeting actually marks a user as not signed. The notice and sign-user-detail names hide the to-sign and no-sign-user requests behind them. Reading the sign-in screen is misleading as a result. The API and its callers should use names that match the real actions, with no change in behaviour.

Today MeetingSignActivity calls several MeetingApi methods whose names don't match what they do. The check-in action calls loadMeetingStatus, but that method forwards to meetingService.sign and reports to the shared stringCallback. The "not signed" action calls confirmMeeting, which goes to meetingService.noSign and reports only to confirmCallback. The unsigned-user list is loaded through setSignUserDetailCallback and loadSignUserDetail, and the to-sign action goes through setNoticeCallback and loadNotice. Even the comment on loadUnsignedUsers says the unsigned list comes from a "sign-user detail" endpoint. Anyone maintaining this has to open MeetingApi to learn which request each call really makes.

I plan to rename each method, its callback field and its setter after the service operation it wraps: sign, noSign, toSign, loadNoSignUsers, and the noSignUser, toSign and noSign callbacks. The parameter names become meetingId and userId. I also need to update the comment on the shared stringCallback, which lists its users. I'll leave the service call inside each method alone, so each request and the routing of its results stay as they are. It's worth checking that loadNotice and loadSignUserDetail really wrap the to-sign and no-sign-user requests before renaming them.

MeetingAttendActivity also calls loadMeetingStatus, so it has to switch to sign. I should search the project for any other callers of the old names. A test should confirm that each action on the sign screen still hits the same service call and that results reach the callback set through the renamed setter.